The double-click handler in EditCardDialog uses unclear local names. The selected list entry is held in `warr`, and the text typed at the prompt is held in `m`. A reader has to work out from context which variable is the existing word and which is the user's input. The locals should get descriptive names so the add and edit paths read plainly. Behaviour must not change.

In the mouse listener, a double-click finds the row under the pointer and fetches that row's string into `warr`. If the row is the last one, which is the create-new marker, it shows an empty input prompt. Otherwise it shows a prompt prefilled with `warr`. In both cases the result goes into `m`, which is trimmed. On the new-word path, a non-blank value is added with addWord. On the edit path, a blank value removes the row and anything else goes to updateWord. A null result from a cancelled prompt does nothing. None of this is wrong. The names are the problem: `warr` is opaque, and `m` says nothing about being user input. The same kind of cleanup is happening in other classes too, such as `ligne`, `nB` and `gifNum`.

I'll rename `warr` to `word` and `m` to `input` in both branches. I'm keeping the two separate `input` declarations, one per branch, and the existing control flow. I'm not folding the branches together, since that would be a behavioural refactor rather than a rename. The trim, the blank checks, the null check and the setValueIsAdjusting bracketing all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing behaviour is enough to test. Cancel leaves the list unchanged, blank input on the marker row adds nothing, blank input on an existing row removes it, and trimmed text is what gets stored.